The first parameter of `ImmutableList.subList` is named `mStringSet`. The name has nothing to do with its role as the start index of the range, so it confuses anyone reading the method or its signature. It should carry a clear name that matches the `List.subList` contract, with no change in behaviour.

Right now `subList` takes `mStringSet` and `toIndex`. It passes both to `IndexChecks.checkFromToIndex` with `size()` and computes `sublistSize` as `toIndex - mStringSet`. It returns `this` when the range covers the whole list and the shared `RegularImmutableList.EMPTY` for an empty range. Any other range gets a new `ImmutableSubList` built from the start offset and the size. The logic is correct. Only the name is misleading: it reads like a field holding a string set, not the inclusive lower bound. It is unclear why it ended up with that name.

I'm renaming the parameter to `fromIndex`, which matches `List.subList` and the checker's name. Every use inside the method changes with it. A parameter rename doesn't affect callers or overrides, so nothing else needs to change. The existing tests for full-range, empty-range and middle-range sublists, plus out-of-bounds rejection, should still pass unchanged.